In the Be Pro task list, the four completion flags are read through SettingsUtil methods named isTaskOneDone through isTaskFourDone. Their names say nothing about which task each one tracks. Readers have to trace settings keys to know what rows 0–3 mean. The task flags should have names that say what each task is.

The adapter's getView switches on position. Rows 0 to 3 each read one SettingsUtil flag, and any later row stays not done. The flags are numbered (isTaskOneDone, isTaskTwoDone, isTaskThreeDone, isTaskFourDone), so the meaning lives only in row order. The rows are, in order, the editing-skill task, the share task, the follow task and the watch-ad task. I want the accessors named for those tasks: isEditingSkillTaskDone, isShareTaskDone, isFollowTaskDone and isWatchAdTaskDone. Then the switch reads as a mapping from row to meaning. The same cleanup is renaming isSkillDone to isSkillViewed in the skill adapter.

This is a rename only. The position mapping, the fall-through to not done for later rows and the icon choice all stay as they are. SettingsUtil needs the matching renames, and every other caller of the old names needs updating too; I still need to check for those. The underlying preference keys should probably stay the same, so saved progress survives. A test should pin each of the rows 0–3 to its flag and check that row 4 or later shows not done.